Two problems with how child pages are shown. First, a page embedded inside another page, for example as a tab in one of that page's containers, can still mark itself as the activity's current page when it starts, so back handling goes to the wrong page. Second, pages pushed onto the child container appear and disappear abruptly, with no transition. Only pages shown at the activity level should become the current page, and opening and closing child pages should be animated.

Right now onStart in BaseFragment calls setSelectedFragment on the BackHandledInterface activity whenever mAddToCurrentFragment is true. That flag defaults to registering unless someone remembers to call setAddToCurrentFragment(false) for tab-style pages, so an embedded page that starts later can take over as the selected fragment. I want a check that doesn't depend on callers: the fragment's own container id. Only fragments sitting in R.id.common_child_container or R.id.main_container are activity-level pages, so registration also requires getId() to be one of those. I keep the flag as an explicit opt-out and update its Javadoc to say pages in a container of another page never register. Edge case: a fragment with no container gives getId() 0, so it fails the check and doesn't register.

For transitions, the transaction that adds to common_child_container gets setCustomAnimations with fade_in, fade_out, pop_in and pop_out. ActionParser's replace into the same container needs the same four so both paths look alike. The anim resources have to exist. A test should check that a child fragment started in a non-top-level container doesn't become the selected fragment, and that one in common_child_container does.